The Pager's constructor arguments are hard to read at call sites. "origin" does not say that it is the use case the pager calls to load each page. "params" reads as if it were fixed for the pager's life, when it is really only the starting query and pagination that paging moves on from. Anyone building an event list pager has to open the class to learn what it expects. Please rename these two arguments so their role is clear at the call site. Update every place that builds a Pager, including the event list screen. Paging behaviour must not change.

EventListViewModel builds a Pager in six places, always with named arguments. It sets `origin` to getEventsCurrentUseCase or getEventsUpcomingUseCase, and `params` to a ListRequest.ListParams that starts at Pagination.Page() with a GetEventsQuery for PlaylistSection.CURRENT or UPCOMING. Two pagers are built when the fields are initialised. Two more are rebuilt without a dateTimeFilter, so paging restarts from a fresh Page(). The last two are rebuilt after delay(200) with the same date range applied to both periods. Because these pagers are replaced so often, a reader needs to see at once what each argument is for, and the current names do not show it.

I will rename `origin` to `useCase` and `params` to `initialParams`. `useCase` matches what is actually passed, the get-events use cases. `initialParams` makes clear that the ListParams given here are only the starting point, and that the pager then moves the pagination forward on its own. I keep the call sites on named arguments and do not switch to positional ones. Positional arguments would hide exactly what this rename is meant to make visible. I could also pull the six near-identical constructions into a helper, but that changes the structure and goes beyond this task, so I leave it for later.

The rename has to happen in the Pager class itself, where the constructor parameters and probably any properties or internal references that use them are declared. Every other Pager call site in the project must change too, since named arguments with the old names will no longer compile. That compile failure is useful, because it makes the build list every site I still need to update. I will still search for the old names to catch any uses outside that list. Runtime behaviour should not change. The same use cases and the same ListParams values reach the pager, so the rebuild-on-filter flow keeps restarting from Page().

On tests, the existing paging and view-model tests should pass with only their construction code updated. If no test exists yet, a useful one would check that a Pager's first request uses exactly the initial params. It would also check that later requests advance the pagination while keeping the query map, which pins down the meaning the new name promises.